The camera screen no longer builds. Its behaviour is now spread across helper classes in the same package: the camera controller, the message handler, touch-focus and click listeners. Those helpers reach into the activity for fields and methods that are private, missing, or known by a different name. The menu fragment code also goes through `f()` and `a()` calls whose meaning is unclear. I want the activity and its helpers to agree on one set of names, so the screen compiles and works as before. That covers switching cameras, tap-to-focus, burst capture and the filter menus. The code should also be readable enough to maintain.

The activity keeps its state in fields. Some are package-visible and some are private, including `outputUri`, `filterSeekBarRoot`, `burstDelay` and `randomInProgress`. Helper classes in the same package, such as `CameraController`, `CameraHandler` and `TouchFocusListener`, now read and write this state through their `activity` reference. For example, the handler schedules message 4 using `activity.burstDelay`. The controller sets `activity.isSwitching`, `activity.scaledWidth` and `activity.scaledHeight`, but the activity declares none of those three. `TouchFocusListener` calls the tap-area method, which is private. So the build breaks on visibility and on missing members, not on logic.

The simplest fix that fits the existing style is to drop `private` on the members the helpers touch. Many neighbouring fields are already package-private, such as `filterSeekBarRoot`'s siblings `filterProgressSeekBar` and `flashLayout`. I could add getters and setters, but the handler and controller assign these fields directly in several places. Accessors would bloat the code without adding any real encapsulation, because everything lives in one package. For the same reason `setSeekBarProgress` and `calculateTapArea` become package-private.

I'll declare `scaledWidth`/`scaledHeight` with a comment saying they are the preview size scaled to the screen width. I'll also declare `isSwitching`, which message 60 clears after the controller's 500 ms delay, and `cameraFailed`. Names also have to line up across files. The touch listener should call `calculateTapArea`, which is what the method is already called. Renames elsewhere need matching references here:
- `AppConstants.screenCaptureReady` becomes `pendingStateRestore`.
- The preview-processing runnable becomes `ProcessPreviewRunnable`.

The remaining members the helpers reference (`cameraFacade`, `filterController.setMode`, `burstAborted`, `patternView`, `frameCount`, `gridRows`/`gridCols`, `displayFrame`, `startDefaultRotationAnimation`) still need a check against the activity and the classes they belong to. Each must exist and be reachable from the package.

The fragment code calls `f().a()` to get a transaction and `transaction.a(id, fragment).a()` to use it. These names say nothing about what they do. I'll write them as `getSupportFragmentManager().beginTransaction()` and `transaction.add(R.id.frame_menu, fragment).commit()`. That applies in the filter-panel loader, `onSubTypeSelected` and `onLockedTypeSelected`. The clear-lock listener's lookup becomes `findFragmentById(R.id.frame_menu)`.

`add` stacks fragments in the frame rather than replacing them. That matches how these calls are used now, so I'll keep it. `commit()` throws if it runs after state is saved. These calls come from user taps, so that is probably fine, but it is worth keeping in mind. The `fragment != null` checks after `new` or `newInstance` are always true. They are harmless, so I'll leave them.

`onDestroy` should also call `ServerUtilities.onDestroy(this)`. That is probably cleanup for server registration tied to this activity. I still need to confirm what it does and that it is safe to call when registration never happened.

Tests should check these behaviours:
- Switching cameras sets `isSwitching` and message 60 clears it.
- `cameraId` cycles modulo the camera count.
- `calculateTapArea` maps a touch into the -1000..1000 focus space.
- Selecting a sub-type or locked type adds the matching fragment to `frame_menu`.
- Clearing the filter lock refreshes the locked list only when that list fills the menu frame.